In the prop purchase dialog's paint code, every image and number is anchored with a bare literal 3. A comment has to explain that 3 means horizontally and vertically centred, and readers have to trust it. This is part of a wider readability cleanup in the tool; the same cleanup is renaming cryptic fields in the coin dialog and replacing a literal initial state elsewhere. I want the centring in this dialog to be self-explanatory at each call. Nothing drawn should move, and the dialog's behaviour and appearance must stay exactly as they are today.

The paint method switches on state. In BUY_PROP it draws the prop name, the price digits through Tool.drawString, the price icon, both button backgrounds, the yes and no labels, and the btn_se selection marker. While keyDelayTime is positive it also draws the countdown digits to the right of the cancel button. In BUY_SUCCESS, BUY_FAIL and BUY_TOP it draws word in the middle of the dialog. Every one of these calls passes anchor 3, and only one comment says that 3 is HCENTER | VCENTER. The propAbout image is the exception: it uses anchor 0, which is a different anchor, so I leave it as it is.

In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER equals 3. Writing the named constants therefore changes nothing at runtime. I prefer the standard constants to a new local constant in this class, because anyone who knows the Graphics API reads them straight away. The comment can then shrink to saying the coordinates are image centres, since the anchor no longer needs explaining.

The Tool.drawString calls take the anchor in the same position. I expect it is passed through to g.drawImage for each glyph, but Tool still needs a look to confirm that it treats the value as a Graphics anchor and does not match on the literal 3. If Tool switches on specific integers, the named expression still evaluates to 3, so it is fine either way. The other numeric arguments to drawString (0, 0, -1) are unrelated, and I leave them alone. I also leave every coordinate and offset untouched: offx, offy, space, btnW, and the 35-pixel shifts for the price icon and the countdown.

Since this is a pure refactor, no new behaviour needs testing. The existing tests should simply keep passing. If any test inspects drawn positions or captured draw calls for this dialog, it should still see identical coordinates and anchor value 3, which pins down that the rewrite is behaviour-neutral.